Interval (average-speed zone) data from navigation providers never reaches the rest of the launcher. The nav manager only forwards guidance, camera, cruise and similar events. Section-speed information should be published like the other nav data, so dashboards and HUD-style widgets can show it.

The anonymous NavCallback inside NavManager handles each provider event. For cruise data it fills a cruiseInfo object and passes it to register(), which is probably the DataListener-style publishing path used for every nav event. Nothing carries interval-speed data yet, so the manager has no way to receive it. I'm adding an onIntervalSpeedInfo method to the NavCallback interface, taking the existing IntervalSpeedInfo model. That means every NavCallback implementation has to supply the method. The one here does, but AmapNavigation, BaiduNaviProvider and any other implementers still need checking so they compile and actually call it.

The handler stays minimal: it skips null and registers the info object directly. Cruise info needs merging into a shared holder, but this type doesn't. A test should check that a non-null IntervalSpeedInfo reaches register() unchanged and that a null one is dropped without throwing.